ComposableCallWrapper still depends on kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, androidx.compose.ui.Modifier and an imported androidx Composer. The rest of the package already uses its own in-package callback, supplier, modifier and unit types. This wrapper should move onto those same types, so it plugs into the same restart-callback contract as its sibling wrappers.

Today ComposableCallWrapper implements Function2 and overrides invoke(Object, Object). It stores its content as a Function0 and its modifier as androidx.compose.ui.Modifier, and it returns Unit.INSTANCE after calling CacheRegistry2.renderShaped with the spread flags (this.flags | 1 through UiUtils.spreadBits). Sibling wrappers such as RecomposeWrapper, ArgsInvoker, ComposeInvokeLambda and DeferredCall2 are moving to the package's own SuspendFunction2 interface with apply2. Their fields become Supplier and Modifier2, and they return UnitValue.INSTANCE. This class has to follow, or it stops matching the interface that callers invoke and the parameter types that renderShaped probably now expects.

I'll drop the kotlin and androidx imports, including the Composer import. The cast to Composer then resolves within the package, so I should check that type exists there. I'll switch the interface, rename invoke to apply2, retype content and modifier in both the fields and the constructor, and return UnitValue.INSTANCE. The flag handling and the unboxing of p2 stay exactly as they are. Every site that constructs ComposableCallWrapper must now pass a Supplier and a Modifier2. A test should check two things: apply2 forwards the captured arguments with spreadBits(flags | 1), and it returns UnitValue.INSTANCE.